Fragments reach their dependency component in several inconsistent ways. Some call an `injection.fragmentComponent()` extension, others `util.fragmentComponent(this)`, and one uses `app.jobs.appComponent`. Every fragment and dialog should get its component through one shared entry point, so the wiring reads the same everywhere and can change in one place.

PremiumPlansFragment's onAttach calls the receiver-style `fragmentComponent()` from `injection` twice. The first call takes `appComponent` for the billing client and billing data source. The second builds `component` for hand-wiring `plansViewModel`. Sibling fragments do the same job through `util.fragmentComponent(this)`. OfflineSettingsFragment instead goes through `app.jobs.appComponent` and an `appGraph` property. Three spellings for one lookup makes the code harder to follow and harder to refactor. I am standardizing on `FragmentComponentUtil.component(this)` in the `injection` package. Passing the fragment explicitly matches what the `util.fragmentComponent(this)` call sites already do.

In this file the change is only the import plus the two call sites. The billing and view-model wiring keep the same providers and the same order within onAttach. The shown sibling fragments and dialogs need the same edit, and probably others do too. Once nothing references the old `fragmentComponent` helpers, they can probably go. A test should attach each fragment and check that its lateinit fields and view-model dependencies are populated, which confirms the new lookup resolves the same component.